Many screens check for a network-failure error by comparing the error code against the raw literal -6660001. The magic number is scattered and unexplained, which makes the check hard to read and easy to mistype. Each screen should use one shared, named constant for this code.

In RewardListActivity's error handler, a failure from "/user/account/awards" whose error code equals -6660001 hides flSticky, clears the list and adds a BillEmptyBean empty-page row instead of a toast. The same literal appears in the same kind of URL-plus-code check in many other screens, including part search, part return search, protocol detail, logistic traces, message categories and training resources. Nothing in those checks says what -6660001 means. If the value ever changes, every copy has to be found by hand.

I'll refer to the code through TjxsCodes.HTTP_NET_ERROR in the constant package and import it wherever the literal is used. That keeps behaviour identical as long as the constant's value is exactly -6660001, which needs to be checked. I'm only replacing the literal and leaving the URL checks and each screen's branch body alone. A test should confirm that the awards URL with this code still produces the empty-page row, and that other codes do not.